The reader's callback consumer, like many small runnables and consumers across the app, checks its captured callback for null through a helper that lives in an unrelated asset-pack library package under an unclear name (`m2_2.h`). Reader code should not depend on that package for a basic non-null guard. The check should come from the standard Kotlin runtime, so it reads clearly and the odd dependency goes away everywhere.

Today `ReaderCallbackConsumer.accept` switches on its kind. Cases 1, 2 and 3 and the default branch each copy `this.callback` into a local, pass it to `m2_2.h` with the label "$tmp0", and then call `invoke(obj)` on it. Any kind outside 0 to 3 goes to the default branch. The helper comes from a `com.google.android.play.core.assetpacks` class with an opaque name, so nothing in the reader code says what the call does. Judging by how it is used, it is a non-null parameter assertion. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the same kind of guard under a clear name, and the Kotlin runtime is probably already on the classpath.

I swap the import and replace each of the four calls one for one. I keep the argument order, the "$tmp0" label, the branch layout and the `ReaderFragment.Companion` and `ReaderSettingView.$r8$clinit` references exactly as they are. I am not inlining or dropping the checks, because the only aim is to change where the helper comes from. The exception type thrown on null may differ between the two helpers, so I should check it. The same replacement has to be made in the other runnables, consumers and mappers that import `m2_2`. A test should confirm that every non-zero kind still invokes the callback with the given object, and that a null callback still fails before `invoke`.